Outside encuestas mode, the survey progress detail list is not filtered by the chosen zone, even though the total it sits beside is. The detail rows should be limited to the selected zone so the list and the total agree.

In `load()`, encuestas mode calls `queryReportsByCode(loadData, 0, endMillis)`, so it is filtered by the zone code. The other branch calls `queryReportsByTextRange(null, clientCount, endMillis)`. That passes no zone at all, so the detail cursor covers every zone while the total is per zone. There is a second problem. The Kotlin `queryReportsByTextRange` takes a non-null `String`. A Java caller passing null would probably fail Kotlin's parameter null check rather than mean "all zones". The fix is to pass `loadData` in both branches, and to fix the comment to say that both are filtered.

`loadData` may itself be null, for example when no zone is picked. So I am making the text, code and filter parameters `String?` in both `ReportViewModel` and `ReportRepository`. The `pedidoCursorQueries` methods also need to accept null. I still need to check what their SQL does with a null code. A test should check that in non-encuestas mode the detail rows contain only clients of the selected zone and match the zone total. It should also check that a null zone does not crash.